CommonContentView still refers to its layout, view id, alpha dimension, day and night text colours, and table hint string by raw numeric resource ids. These numbers are unreadable and silently break whenever resource ids are reassigned at build time, which can inflate the wrong layout or show the wrong colour or text. The view should refer to each resource by its symbolic name so it stays correct across rebuilds and is easy to read. Sibling views in the exam screens need the same treatment.

Right now `initView` inflates a layout with a literal integer, looks up the content `TextView` by another literal, and binds the skin "alpha" attribute to a hard-coded dimension id. `applyTextColor` picks between two literal colour ids depending on `SkinManager.getInstance().isNightMode()`. `addTableView`'s hint text uses a literal string id. None of these values is guaranteed to hold once the resource table is regenerated, because aapt is free to renumber entries. So the code only works by luck.

The fix is to import the app's `R` class and use `R.layout.view_common_content`, `R.id.common_content_content_view`, `R.dimen.content_alpha`, `R.color.question_content_text_day` / `question_content_text_night`, and `R.string.table_hint`. I'm mapping each number to the name that matches its role: the non-night branch gets the day colour and the night branch gets the night colour. Those resources need to exist with those names in the res folders. That is probably already the case, but it still needs a check before this builds. I'm not restructuring the skin logic or the WebView path, only replacing identifiers, so behaviour should be identical as long as each name resolves to the resource the number used to point at.

The same literals show up elsewhere. The other CommonContentView variant uses the same alpha dimension and day/night colour ids. AnswerItemView and SolutionPanel have their own layouts, backgrounds, colours and strings. All of them should move together so nothing is left half-converted. A useful test would inflate the view in both day and night skin modes and assert that the content `TextView` is found, that its colour matches the expected named resource, and that the table hint text equals `R.string.table_hint`.